The language-choice handler in the dialog click handler still pulls in `android.content.Context` just to open the "yunPOS" preferences in private mode. The goal is to drop that import, keep the same preferences file and mode, and leave saved language settings unchanged.

When the user picks a language, the handler updates the button texts and the search hint. It then opens an editor on the "yunPOS" shared preferences through the owning `ActivityClickListener`'s activity, passing `Context.MODE_PRIVATE`. That constant is probably the only reason `android.content.Context` is imported in this file; I still need to confirm nothing else here refers to `Context`. `MODE_PRIVATE` has the value 0, so I can pass the literal 0 and remove the import without changing behaviour. The file name, the mode and the `apply()` write all stay the same.

The other option, keeping the import for readability, would defeat the aim of trimming it. The literal is a bit less self-explanatory, but the call site names the preferences file. The existing comment says the raw row index is stored under "language". That index ordering must not change, and this edit does not touch it. A test should check that choosing a language still writes the expected index under "language" in "yunPOS", and that it reads back correctly.